AccountUtils reads the current user's token and nickname through IAccountService.getAccountInfo(). The account service's JSON accessor is changing, so these reads have to follow the interface's method that returns the current user's info JSON. Otherwise the helpers stop compiling or no longer return the right token and nickname.

Today both helpers in AccountUtils get the account service through ARouter at "/me/accountservice". They parse service.getAccountInfo() as a JSONObject and read "token" or "nickName" with optString. The IAccountService interface now documents getUserInfo() as the current user's JSON holding tel, token, nickName and icon. Other callers such as AccountInfo, TokenProvider and AliasService are moving to it too. So the right fix is to switch these two call sites to getUserInfo(), not to keep a separate accessor alive. Parsing and key names stay as they are.

The error handling also stays as it is. getToken catches any Exception, so a null service or bad JSON gives an empty token. The nickname path only catches JSONException, so a null service there would still throw. I'll leave that alone. A test should stub getUserInfo() with JSON and check that token and nickName are read, and that an empty string comes back when a key is missing.